The shared persistence helper used by the EJBs is named TailSupport. That name says nothing about its job, which is inserting, saving, removing and check-and-saving JPA entities. It should be called EntitySupport instead, so readers and new code can find and use it easily.

The ActivityTypeEJB methods checkAndInsertActivityType and checkAndUpdateActivityType first run EjbChecks.required on the description. They then pass the entity to TailSupport.insert or TailSupport.save along with the entity manager. Many other EJBs call the same helper through checkAndSave and remove. The behaviour is fine, but the name is unclear, and "EntitySupport" describes what the class actually does.

This is a pure rename with no behaviour change. Argument lists, including the marinaProxy and flag/insertOperation parameters, stay exactly as they are. The class itself has to be renamed, and every call site across the EJBs needs updating in the same change, because any missed reference breaks compilation. I should also search for imports, static imports and any text references to the old name, probably including other modules. No new tests are needed. The existing insert/update paths should keep passing, and a successful build is the main check that no references were left behind.